The spinner control's Swing wiring uses SwingEventBinder helpers whose names (registerComponentEvents, registerSpinnerEvents, registerAdditionalEvents) say little about what they attach. The vague "additional events" one is the worst. The calls should say plainly which kinds of listeners are hooked to the spinner, so readers and callers of the binder can tell at a glance.

When AbstractGuiSpinner builds its Swing component, it adds the mouse and key listeners to the editor and text field itself. It then hands the spinner to SwingEventBinder three times: component events, spinner events, and something called "additional events". The names say events are registered but not that listeners are being added. "Additional" hides what it does, which is probably focus handling. The binder is being renamed to add*Listeners to match Swing's own addXxxListener convention, so this call site has to follow: addComponentListeners, addSpinnerListeners and addFocusListeners. The arguments and the order stay the same.

Other controls that use the old binder names also need updating. I should search the project for every caller, and check that the old "additional" method really only attaches focus listeners before calling it that. Behaviour should not change, so a test should check that after creation the spinner still has the same component, change and focus listeners and still fires the same GUI events.